MarginInsetsListener no longer matches the InsetsListener2 interface it implements. The callback and the accessors it uses on BindResult have been renamed elsewhere, so the class breaks the build. It should match the current API and still set the left and right margins as before.

MarginInsetsListener overrides onApplyInsets and reads insets.leftInset() and insets.rightInset() to set leftMargin and rightMargin on its stored MarginLayoutParams. Each margin is the inset plus leftOffset or rightOffset, and the insets object is returned unchanged. The interface and BindResult are changing alongside this, probably to names that follow the platform's window-insets style. The callback becomes onApplyWindowInsets and the accessors become getLeft() and getRight(). The old names will no longer resolve, so this class has to follow.

I am only renaming. The arithmetic stays the same, top and bottom margins stay untouched, and the same insets object is still returned, so the comment's example of 24 plus 16 giving 40 still holds. I could keep the old method as a bridge to the new one, but the @Override would then fail, and a forwarding layer adds nothing. Other implementers of InsetsListener2 and other callers of the old accessors probably need the same rename, and I should search for them. A test should check that the new callback sets leftMargin and rightMargin to inset plus offset and returns the same object.